The payment module uses bare numeric literals where named platform and SDK values exist. Three places call getApplicationInfo with the flag 128, and one of them needs a comment to explain that 128 means "include meta-data". The WeChat customer-service chat is only opened when the installed WeChat reports an API level of at least 671090490, with nothing saying what that number stands for. These magic numbers are hard to read and easy to get wrong when edited. The behaviour should stay exactly the same, but the code should say what each value means without a reader having to look it up.

Right now the class reads the application's meta-data in three separate methods. Each one gets the PackageManager and package name from mUniSDKInstance's context and calls getApplicationInfo with the literal 128. Only the first call has a comment saying that 128 requests meta-data so that info.metaData can be read. The customer-service method creates an IWXAPI through WXAPIFactory and compares getWXAppSupportAPI() against the literal 671090490. It builds a WXOpenCustomerServiceChat.Req only when the version is at or above that value; otherwise the method does nothing. None of this is wrong, but the numbers hide what they mean.

For the flag, I'll use PackageManager.GET_META_DATA in all three calls. Its value is 128, so behaviour is unchanged. The explanatory comment on the first call then adds nothing, so I'll drop it. For the WeChat threshold, the open SDK's constants Build class provides SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, which I believe is the level that introduced this feature. I'll import com.tencent.mm.opensdk.constants.Build and compare against that constant. One risk: the simple name Build could clash with android.os.Build if this file uses it. I need to check the imports before relying on the short name, and fully qualify one of them if both are needed. I also need to confirm the SDK version on the classpath has this constant and that its value matches the old literal. If the values differ, the cutoff for which WeChat installs can open the chat would change quietly.

The comment above the threshold check still fits and can stay. No other files need to change. A test should confirm that metaData is still non-null and readable, and that the chat request is sent at or above the threshold and skipped below it, exactly as before.